LoginRulesTest repeats the same server bootstrap that ActivationTest's setup does. It starts the VendorAppServer, points Connectivity at it, saves the default SSL socket factory and installs the server's client factory. When one copy changes and the other does not, the two tests drift apart. The setup should live in one shared place, and both test classes should behave exactly as they do now.

Right now LoginRulesTest.startServer runs four steps inline. It calls server.start(), then Connectivity.init(server.getDomain()), captures HttpsURLConnection.getDefaultSSLSocketFactory() into defaultFactory, and then sets the server's client socket factory as the default. ActivationTest's setup does the same four steps. LoginRulesTest already statically imports helpers such as click, login and step from ActivationTest, so I'll pull the sequence into a package-visible static startAndTrust(VendorAppServer) there and import it the same way.

The helper returns the original factory instead of writing a field, because each class keeps its own defaultFactory for its @After to restore. The order of the steps has to stay as it is: the original factory is read before the server's factory replaces it, or teardown would restore the wrong one. Other test classes may copy this bootstrap too and probably deserve a look. A test should confirm that after teardown the default SSL factory is the one that was in place before setup.